Every test that touches the database has to clear a private static field of `AssetStore` by reflection first. Otherwise the unpacked schema is looked up in the previous test's app folder, because Robolectric gives each test a fresh app and storage. This is fragile and repeated in many places. The asset lookup should find the schema in the current app's storage without any test help.

Today `DatabaseManagerTest`, `Launch` and `StubSession` each have a helper that sets `AssetStore.assetDir` to null through `java.lang.reflect.Field`. `TrackingActivityTest` does the same inline. `HappeningMapTest`, `ActionsTest`, `AccountScreensTest`, `CreatorTest` and `StartTest` call one of these helpers in a `@Before` or start method. The cause is that the unpacked-schema location is cached per class loader. Robolectric keeps one class loader but a new files dir for each test, so the cached path goes stale. I could gather the resets into one shared helper, but that still reaches into a private field and hides the real fault. A stale cached directory can probably also occur outside tests, for example if the files dir is cleared. So the fix belongs in `AssetStore`: it should not trust a cached folder that no longer belongs to the current app's storage, and should unpack again when needed. That part of `AssetStore` changes alongside this and still needs a careful look.

Once that holds, I delete every reflective reset, the helpers that perform them, and the imports they leave unused (`Field`, `AssetStore` and `Before`), along with the already unused `assertNotNull` import in `StartTest`. I also trim the comments that explained the reset. What the tests must pin down is that consecutive tests, each with its own app, open the database without any reset. The existing database, action and screen tests should show that simply by running in sequence.